ClickActionListener still dispatches its first two action types to the old outage-report and amount adapters. Those adapters have been renamed or reworked into a fault-reporting adapter and a payment "another amount" adapter. Clicks need to reach the current handlers so that symptom selection and amount input keep working.

ClickActionListener switches on actionType. For case 0 it casts target to OutageReportAdapter and calls onOutageItemClick with an OutageAdapterItem, a String and an OutageConfigurations. For case 1 it casts to AmountAdapter and calls onAmountClick with an AmountViewHolder, an AmountSelection and an AmountAdapterItem. The adapter classes these calls point at have probably been replaced elsewhere. Case 0 now belongs to FaultReportingAdapter.dispatchSymptomSelection, which takes the same argument types. Case 1 belongs to PaymentAnotherAmountAdapter.selectInputAmount, whose parameters are a SelectableItemState, a DescriptionInputViewHolder and an AmountAdapterItem. I retarget both calls and adjust the casts. I keep the listener's generic target/secondary/data/extra slots instead of adding typed listener classes, because the call sites already build it that way.

The risk is a mismatch between what each call site stores and what the new cast expects. For case 1, secondary and data change meaning, so every place that constructs this listener with actionType 1 needs a look to confirm it now passes a SelectableItemState and a DescriptionInputViewHolder. If it does not, the result is a ClassCastException at click time. The default branch stays as it is. A test should construct the listener for each actionType and check that a click reaches the matching adapter method with the expected arguments.